The MBTI edit screen (route "/mine/EdMinMbtiActivity") crashes if it opens without an "mbtiId" extra, because the id is required to be set before anything reads it. It should open with no MBTI preselected instead. The config-loaded and update-succeeded handling also needs to live outside the activity so it can be shared and tested. That code must be able to read the activity's id and its list of MBTI options, and the list should hold the real MBTI config type rather than untyped objects. The height edit screen has the same crash and gets the same treatment.

Right now `mbtiId` is a `lateinit` String filled by `ARouter.getInstance().inject(this)` in `initView`. The comment there warns that reading it before injection throws. If the caller leaves out the extra, injection probably never assigns it, so the first comparison against it throws as well. I'll give it a default of "" and update the comment to say so. An empty string is the natural "nothing chosen" value for code that compares the original id with later selections. Wrapping every read in an `isInitialized` check would scatter guards through the code for no gain. `EdHeightActivity` has the same problem with `myHeight`, and it gets the same fix.

The two observers in `initData` build `MbtiConfigHandler` with an integer selector. Id 0 handles the loaded config and id 1 handles a successful update. I'm reshaping that handler into a plain callback, so I wrap it in the `Observer(...)` SAM constructor when registering it. I'm also renaming the selector parameter from the unclear `handIID` to `action`. Since the handler will live outside the activity, `items` can no longer be private. I'm also making it an `ArrayList<MbtiConfigInfoBean>` rather than `ArrayList<Any>`, so the handler can fill and read it without casts. `edMineInfoViewModel`, `configMineInfoViewModel` and `lastStr` are already public. The handler class itself still needs a look to confirm it accepts the `action` name and forwards each value correctly for both LiveData types.

Tests should pin down three things. First, the activity launches without an "mbtiId" extra and leaves the id as "". Second, action 0 fills `items` from the config. Third, action 1 reacts to a successful update. I would also check that an id passed through the extra survives injection and is the one later selections are compared against.